The use case providers in the injection layer still take the scheduler dependency as a PostExecutionThread, but the domain now calls that abstraction SchedulerProvider. Month parks and the payment use cases should be wired with the current type so the dependency graph compiles consistently.

MonthParksUseCaseModule's provideMonthParksUseCase takes a PostExecutionThread, already named schedulerProvider, and passes it as the second argument to MonthParksUseCase. The payment factories (PayWxInit, PayParamsConsume, PayWx, PayAli, PayXian) declare their third Provider as Provider<PostExecutionThread> as well. Once the domain executor type is SchedulerProvider, these signatures probably no longer match what the use case constructors and DomainModule methods expect. A binding would also be needed for the old type. I could keep PostExecutionThread as an alias or subtype, but that leaves two names for one concept. Retyping the parameter and import is cleaner.

Across the factories I change the field, the constructor parameter, create, and the comments that name the type. Argument order stays the same: API, ThreadExecutor, then scheduler. I still need to check DomainModule and the use case constructors for the new type, and confirm that a SchedulerProvider binding exists. A test should build the component and resolve MonthParksUseCase and each payment use case.